The flip-video screen has several fragile paths. If the video player keeps hitting the error with extra code -1021, the screen reloads and restarts playback endlessly instead of giving up. Tapping cancel on the progress dialog before the render has started can crash the app, because no FFmpeg session or output path exists yet. The time-display refresh loop keeps re-posting after the screen is destroyed, which holds the screen in memory. A cancel tapped while the render is still being set up can be silently discarded. All of these should be handled cleanly.

Right now onError in FlipVideoActivity treats extra == -1021 as recoverable. It re-parses videoPath as a Uri, calls setVideoURI, restarts playback and returns true. Every other error posts a delayed close with a toast. Nothing limits the retry. If the same file fails the same way every time, the player loops on reload forever and the user never sees the error path. I'll add an errorRetried field, allow the reload only while it is false, and set it on the first attempt. A second -1021 then falls through to the existing 500 ms close. The sibling activities get the same one-shot guard, so the screens stay consistent.

The cancel button sets cancelled, then calls ffmpegSession.cancel() and builds a File from outputPath without checking either one. Both are assigned only once FlipVideoTask has got far enough. A tap right after the dialog appears therefore dereferences null. executeFfmpeg's cancelled branch has the same assumption and calls this.ffmpegSession.cancel() directly. I'll null-check the session in both places and skip the file deletion when outputPath is null. An early cancel then just resets the arc, dismisses the dialog and leaves nothing to clean up.

The reset of cancelled is placed in the wrong spot. FlipVideoTask sets cancelled = false just before executeFfmpeg. A cancel tapped while the task was building ffmpegArgs gets overwritten, and the render starts anyway behind a dismissed dialog. The reset is needed, because without it a previous cancel would block every later run. I'll move it to the UI-thread click handler, just before new FlipVideoTask().execute(). Each run still starts clean, a cancel that arrives during argument preparation survives, and executeFfmpeg's cancelled branch gets to act on it. The other option would be to synchronise or check the flag twice inside the task. Resetting at the point the user starts the run is simpler and matches what the flag means.

TimeDisplayHandler re-posts message 23 every 500 ms, and the only thing that stops it is removing that message. If the activity is destroyed while the loop runs, the handler keeps posting and keeps a reference to the activity through its implicit outer reference. In onDestroy I'll call displayHandler.removeCallbacksAndMessages(null) right after super.onDestroy(). That clears message 23 and anything else pending. I'll also update the class comment so it no longer claims that removing message 23 is the only way out. The delayed-close Runnable in onError goes through a separate android.os.Handler, so this call won't touch it.

Edge cases to keep in mind. errorRetried is never reset in this file, so a second -1021 later in the same screen's life closes the screen instead of retrying. That is acceptable, because by then the reload has already failed once. The cancel branch in executeFfmpeg still calls progressDialog.isShowing() without a null check. The click handler calls show() guarded by a null check, so I'll leave that alone. The convert, overlay and trim screens need the same session and path guards, the same retry limit and the same reset placement, so behaviour matches everywhere.

Tests should check these cases. A second -1021 closes the screen instead of reloading. Cancel tapped before the task has a session does not throw and deletes nothing. A cancel set during task preparation stops the run. A later run after a cancel starts normally. After onDestroy, no message 23 is left queued on the handler.